The request code constant in ContactActivity that tags the runtime permission request is named REQUEST_WRITE_PERMISSION, but the only permission requested under it is READ_CONTACTS. The name suggests a write permission, which misleads anyone reading or extending the permission flow. Rename it so it says what it is for. Behaviour must stay exactly the same: same request code, and contacts still load once the permission is granted.

On API 23 and above, ContactActivity calls requestPermissions with a single READ_CONTACTS entry and the request code constant, which holds 786. Below API 23 it calls setview directly. onRequestPermissionsResult checks that the code matches, that grantResults is non-empty and that the first result is PERMISSION_GRANTED, then calls setview. The constant is called REQUEST_WRITE_PERMISSION, but nothing here asks for a write permission. It is a misleading name, not a logic fault, and it belongs with the other naming cleanups going on alongside it, such as jpalce becoming jplace and TagDatabase's add_new becoming DB_Open.

I'm renaming the constant to REQUEST_CONTACTS_PERMISSION and keeping its value of 786, so the request and the result check keep agreeing with each other. I could have dropped the constant and passed a literal, but the call site and the callback would then have to match by hand. The constant is private, so only its uses in this class need updating, plus the comment in onRequestPermissionsResult that names it. Nothing outside the class can refer to it. The grantResults length guard and the single-result check stay exactly as they are. The change is a pure rename, so the code still compiling and the permission flow behaving the same before and after covers it. A test would check that a granted result carrying code 786 still triggers setview.